The container's "over-scroll" flag has nothing to do with scrolling. While it is set, the container swallows all touches and holds the current layout during screen transitions. The name misleads anyone reading the animation listeners, so it should describe what it really does: lock the container.

In BaseLayout, the overScroll field makes onInterceptTouchEvent and onTouchEvent return true, so every touch is consumed. It also makes onLayout skip the super call, so the children's current layout is kept. EnterAnimationListener, PopAnimationListener and CloseAnimationListener set it to true when their animation starts. OverScrollResetTask, PopTask and CloseTask set it back to false after the animation's duration. Nothing about this is scrolling. It is a lock held for the length of a transition. I could just fix the comments, but the setter name is what readers see at every call site, so I'm renaming the field and accessors to locked, isLocked and setLocked. I'm also renaming OverScrollResetTask to UnlockTask. It still unlocks the container and clears the fill-after enter animation.

This is a rename only, so behavior must not change. In EnterAnimationListener, the unlock is still posted with animation.getDuration() and is not tied to onAnimationEnd. Any other callers of getOverScroll or setOverScroll still need a look. A test should check that touches are consumed while locked and are passed through once unlocked.